The binder stubs in app.ads.internal, among them the remote mediation adapter, each encode and decode parcelables, booleans and interfaces through a helper that belongs to this package. The same wire-format logic ends up tied to one package and is not shared with the rest of the codebase. I want every stub to use the shared parcel helper in the support.functional package. The read and write order and the on-wire format must stay exactly as they are, so that existing callers keep decoding replies correctly.

Today the adapter stub's transaction switch reads its typed arguments with ParcelUtils.readParcelable, passing the matching CREATOR: zzvs, zzvl and zzaeh. Booleans come in through ParcelUtils.readBoolean. Replies go out through ParcelUtils.writeStrongInterface, writeParcelable and writeBoolean, and always after reply.writeNoException(). ParcelUtils has no import anywhere, so it probably lives in app.ads.internal itself. That is the coupling I want to remove.

The fix is to change only the owner of these calls. I point each call at ParcelCodec and add the import from support.functional. I keep every argument, every CREATOR and every call position. The inline comments in the stub stress that a Parcel is read in sequence and that the no-exception header comes before the value. Because of that, I do not reorder, merge or restructure any case. The cases that read fields inline, such as 10, 11, 14 and 20, keep their argument evaluation order. Java evaluates arguments left to right, so the read sequence stays the same as long as I only swap the qualifier.

I could also keep ParcelUtils and have it forward to the shared class. That would leave two names for one codec and invite new code to keep using the local one. A full switch across all the stubs is cleaner. The sibling stubs, NativeContentAdStub, NativeAppInstallAdStub and UnifiedNativeAdStub, use the same helpers plus readTypedObject and writeInterface. So ParcelCodec must expose all of readParcelable, readTypedObject, readBoolean, writeParcelable, writeStrongInterface, writeInterface and writeBoolean, with the same encoding. I still need to check that its behaviour matches, above all how it marks a null parcelable and how it encodes a boolean. In case 17, zzux() may return a null Bundle. The proxy side reads booleans and parcelables back with its own helper, so a mismatch there would misalign every later field.

Comments that name the helper need updating as well. The case 17 note says the ParcelUtils helper writes the Bundle, and a similar note in the content-ad stub refers to it too. Both should name the new class so they stay accurate.

Beyond this stub and the three siblings, other files change alongside, probably including the matching proxies and any remaining ParcelUtils callers. Once nothing refers to it, ParcelUtils can probably be deleted. I'll search the project for leftover references first. Unknown transaction codes still return false without touching the reply, and I leave that path alone.

A test should round-trip each transaction code through a Parcel pair. It should write arguments the way the proxy does, dispatch to onTransact, and check that the mock implementation receives equal values in the right parameters. Cases 1 and 6 matter most, since they carry zzvs followed by zzvl, and case 14 matters because it has the trailing zzaeh and string list. On the reply side, the test should cover a null and a non-null Bundle for codes 17 to 19, booleans for 13 and 22 read back as true and false, and null and non-null interfaces for the getters, all read back through the proxy's decoder.